The coach screen tests each build their own saved coach plans. A plan is an assessment with fixed experience level, workouts per week and duration, plus a schedule that has a start date. Each test also marks one plan as the user's current plan. The coach settings test and the coach schedule selection test carry identical private copies of this setup. If the model changes or the defaults need adjusting, both copies must be edited and kept in sync. I want one shared way for the coach screens' tests to save a plan and make it current, so the setup lives in one place and every test builds plans the same way.

Right now CoachSettingsActivityTest has a private plan(Realm, MainGoal, long) method. It creates a CoachAssessment with a random UUID id, sets the given goal, ExperienceLevel.TWO, WorkoutsPerWeek.THREE and WorkoutDuration.FORTY_FIVE_MINUTES, creates a CoachSchedule with the start date, links the schedule to the assessment, and returns the assessment id. setUp then finds the first UserPreferences and sets its current coach assessment by looking the id up again. CoachScheduleSelectionActivityTest has the same method and the same lookup inline. The duplication is the whole problem.

I'll move both steps into a final, non-instantiable class in the app's test root package, with two static methods. savePlan keeps the old signature and body exactly, so the seeded data doesn't change. makeCurrentPlan takes the realm and an assessment id and does the preferences lookup. Both methods expect to run inside an existing transaction, because the tests already wrap setup in executeTransaction. I'll document that rather than opening a transaction inside the helper, since that would break the two-plan setup in the selection test.

I'm not going to build a richer builder with parameters for level or duration, because no caller varies them yet. makeCurrentPlan still relies on a UserPreferences row already existing, as the old code did, and I'll keep that assumption unchanged.

In CoachSettingsActivityTest, setUp becomes a savePlan call plus makeCurrentPlan(r, older), using static imports. The CoachAssessment, CoachSchedule, ExperienceLevel, WorkoutDuration, WorkoutsPerWeek and UUID imports go away. MainGoal and UserPreferences stay, since they're still imported. The selection test gets the same treatment but keeps its CoachAssessment import. No new test is needed. The existing assertions in both classes should pass unchanged, and that confirms the seeded data is equivalent.